The account sign-up screen that binds an email subscribes to the email-change request through types and methods with unclear short names (i0, a, b, and a d_2 annotation). That makes the callback hard to read and keeps it off the standard RxJava observer API that the other account screens are moving to. I want it on that standard API, with unchanged behaviour.

Right now bindEmail in BindEmailActivity calls AccountManager.getInstance().changeEmail(email, null) and passes an anonymous i0<ApiResult> to a method named b. Its subscription hook is a method named a, which takes a g.a.u0.c_2 and does nothing. Its parameters carry a j.b.a.d_2 annotation. The onNext body stores the email through AccountApi.setEmail and posts the email-bound event when the result succeeds. onError is empty. The logic is fine. The problem is the names: nobody can tell from i0, a, b or c_2 what they are, and the sibling activities are being moved to io.reactivex.Observer, subscribe, onSubscribe and Disposable.

So I swap the import to io.reactivex.Observer, call subscribe, and rename the hook to onSubscribe taking io.reactivex.disposables.Disposable. Since Disposable appears only once here, I write it fully qualified instead of importing it. I replace the d_2 marks with org.jetbrains.annotations.NotNull. I leave the method bodies exactly as they are. It still needs a look that changeEmail really returns an RxJava 2 Observable and that the jetbrains annotations are on the classpath. A test should check that a successful result still calls AccountApi.setEmail and postEmailBoundEvent, and that an error leaves the email untouched.